Every request this activity makes through its AsyncHttpClient is set up so that the HTTPS connection accepts any server certificate and any hostname. The client does not check that it is talking to the host it asked for, with a certificate the device already trusts. We want each of these connections to use the platform's normal certificate validation and to check the hostname in the ordinary browser-compatible way. The library's default behaviour should apply instead of a custom accept-everything setup, and it should be the same for every request in the activity.

In this activity, every place that builds an AsyncHttpClient sets up TLS the same way. There are six of them. Each one loads an empty KeyStore of the default type, wraps it in a MySSLSocketFactory, and sets MySSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER before handing the factory to client.setSSLSocketFactory. MySSLSocketFactory is the async-http helper whose trust manager accepts every certificate. Together with the allow-all verifier, any server the request reaches is accepted, whatever its certificate says and whatever name it is for. One of these blocks also creates the PersistentCookieStore that is put into Xidstory_main.sessionCookieStore, so session cookies are sent over these same connections.

The cause is simply that this factory was chosen. Nothing else in the setup limits what it accepts. I want the stock behaviour. SSLSocketFactory.getSocketFactory() from cz.msebera.android.httpclient.conn.ssl gives the default factory, which is built on the system's trusted certificates. I set BROWSER_COMPATIBLE_HOSTNAME_VERIFIER on it explicitly so each call site states which hostname rule it uses. Because the return type is the library's SSLSocketFactory, client.setSSLSocketFactory takes it without other changes. I only need to add the import next to the existing loopj imports.

The code points at another option: keep the KeyStore and MySSLSocketFactory and only change the verifier. That would still accept any certificate, so it only half meets the goal. Filling the loaded KeyStore with a specific certificate would tie the app to one server certificate and bring rotation work I don't want here. The default factory is the smallest change that gives ordinary validation. I make the same two-line change in all six places so that no request path keeps the old behaviour.

Edge cases: a server with a self-signed certificate, an expired one, or one whose name doesn't match the requested host will now fail the handshake instead of connecting. That failure surfaces through the client's failure callbacks at request time, not in the setup block, so the existing catch (Exception e) around the setup won't see it. It is worth checking how the callbacks present errors to the user. I also need to check whether getSocketFactory returns a shared instance in this version of the library. If it does, calling setHostnameVerifier on it repeatedly is redundant but harmless, because it always sets the same verifier. setHostnameVerifier may be deprecated in this version, which could show up as warnings.

Some leftovers remain. The KeyStore.getInstance and trustStore.load(null, null) lines in each block no longer feed anything, and the MySSLSocketFactory import probably becomes unused. I'm leaving both for now to keep the change focused, and they can be cleaned up afterwards. The try/catch has to stay because the loading code can still throw. It's also worth checking whether other activities build their clients with MySSLSocketFactory, since requests from those screens would still accept any certificate.

A test should confirm three things. First, a request to the real endpoint, which should have a valid certificate, still succeeds from every one of the six paths, including the one that sets up the cookie store. Second, a connection to a host whose certificate doesn't match its name is rejected. Third, a server with a certificate that isn't in the system trust store is rejected instead of accepted.